The binding classes compare incoming variable ids against bare integers such as 4 for the model variable, and in some classes they notify those integers too. If the id assignment ever shifts, setVariable silently stops accepting the model. I want every binding class to refer to the variable by its generated name, so the ids stay correct when the ids are renumbered.

In this traffic challan transaction history binding, setVariable checks `4 == variableId` before casting to TrafficChallanTransactionHistoryViewModel and calling setModel. Only a comment says that 4 means the model. setModel itself only stores mModel. It sets no dirty flag, sends no property-change notification and requests no rebind. Other bindings hardcode 4 for model and 5 for viewModel the same way. The literals are fragile because they rely on the generated id order staying fixed. Rather than add a local constant per class, I reference BR.model from the generated pk.valletia.gov.gopb.BR class and import it next to R. That keeps one source of truth that tracks the layouts.

In this file only the import, the setVariable comparison and the setModel comment change. I leave setModel's store-only behaviour as it is. The stale "4 is the id" comment inside setVariable probably wants a look. The sibling bindings change in step: BR.model replaces 4 in setVariable and notifyPropertyChanged, and BR.viewModel replaces 5 in the birth report review binding. A test should check that setVariable(BR.model, viewModel) returns true and stores the model, and that any other id returns false.